The arena feed item is out of step with the arena model after `Arena` moved into the legacy entities package. It still imports the day thresholds (days for silver, days for gold, total day count) from the old `model.entities` package and reads them as extensions on the companion through `with(Arena) { ... }`. Those references need to point at the legacy `Arena` API so the feed item compiles alongside the other arena screens being moved over. The badge shown for each day and the "completed" label must not change.

`FeedItemArena` picks a badge icon and color from a `when` over `day`. Below the silver threshold it shows bronze. Below gold it shows silver. Below the total day count it shows gold. Anything else gets the won badge and no color. Separately, the title shows `arena_completed` when `day` equals the day count, and `arena_day` otherwise. All three thresholds come from `com.zenveria.seven.model.entities` as extension properties used inside `with(Arena) { ... }`. `Arena` itself is already imported from the legacy package. The other arena files are moving to the legacy entities, for example `Arena.Status` in the account endpoint and `Arena.getDayDurationInS()` in the completed fragment. The feed item has to follow, because the old extension imports probably won't resolve against the legacy `Arena`.

I'll switch the three imports to `getDaysForSilver`, `getDaysForGold` and `getDaysCount` from `legacy.model.entities` and call them directly as `Arena.getDaysForSilver()` and so on. That matches how `getDayDurationInS()` is already called elsewhere. I won't keep the `with(Arena)` wrappers, since those calls read more clearly as plain calls on `Arena`. I'm assuming these are functions called on the `Arena` companion, but I still need to check how they're declared in the legacy entities.

The ordering and the strict `<` comparisons stay as they are, so the boundary behavior doesn't move. A test should pin down a few cases for `Arena`'s configured thresholds. The day just below each threshold keeps the lower badge. The day equal to a threshold moves up a tier. `day == getDaysCount()` gives both the won badge and the completed text. A day past the count still gets the won badge but shows the day label.